In the NPC manager, the bitmap used for the "about to explode" marker is a field called isBoom. Every NPC also has a boolean isBoom, so the draw code reads `npcs[i].isBoom` to decide whether to draw, then draws the manager's own isBoom image. One word names two different things, and that is easy to misread or edit wrongly. The image field should get a name that says it is an icon. Nothing on screen should change. This belongs to a wider naming cleanup across the project.

NpcManager loads four effect bitmaps in its constructor: attUp, attDown, hpUp and isBoom, the last one from "effects/isboom". In both draw loops, one over npcs and one over npcs_h, a check on `npcs[_arrayI].isBoom` or `npcs_h[_arrayI].isBoom` (the per-NPC flag) leads to a Tools.paintAll call. That call passes the manager's isBoom bitmap and also uses its getWidth()/2 and getHeight() as the pivot. So inside a single if block the same identifier means a boolean on the NPC and a Bitmap on the manager. Java accepts this because the two are reached differently, but a reader has to stop and work out which one is meant. A later edit could easily end up touching the wrong one.

I'll rename the manager's field to boomIcon. The NPC's isBoom flag stays as it is, because it is a real predicate and its name fits. Renaming the flag instead would ripple into the Npcs class and everything that sets it. The asset path "effects/isboom" also stays, since it names a file, not code. The rename has to cover every use: the declaration, the constructor assignment, and the bitmap plus its two size calls in both loops. The field has default package access, so other classes in the package could read it. I still need to search for any outside reference to npcmanager.isBoom before treating this as local.

Behaviour should not change at all. A useful check is that a booming NPC in either array still gets the marker at the same offset and scale.